The shared row click listener for the transaction pickers writes each pick into the wrong places. It fills draft fields such as payee, tag, reminderId, memo and yearMonthDay, and views such as payeeView and memoView. The transaction models and their bindings now use sub-account, transfer from/to sub-account and sub-category fields. A picked sub-account or sub-category therefore never reaches the ids that the save path reads, on both the add and view screens. The report period pick also targets a field the filter fragment does not use. Each pick should land in the matching draft field and input. The obsolete presenter click routes should be dropped.

Today ItemClickListener2 holds its owner as i0.x_2, a base type whose name says nothing useful, and casts it per action code. Actions 1 and 2 route a DialogListAdapter pick to one of three draft slots. multiSelect is checked first, then singleSelect, and otherwise the fallback branch runs. Actions 3 and 4 copy a ChoiceItem from a SelectionAdapter. Actions 5 and 6 post a DelayedAction for CategoryPresenter or ChoicePresenter. Action 7 copies a HeaderViewModel period into the PeriodFilterFragment. The draft slots it writes are payee/sortOrder, tag/sortDirection, dateText/reminderId and memo/yearMonthDay. The views it writes are payeeView, tagView, reminderView, dateView and memoView.

The cause is a naming mismatch between this listener and the models it feeds. The save path in TransactionEditTask builds income and expense records from accountId, subAccountId, categoryId and subCategoryId. It builds transfers from transferFromAccountId, transferFromAccountSubId, transferToAccountId and transferToAccountSubId. A listener that writes reminderId or sortOrder leaves the ids the save reads untouched. The picked sub-account or sub-category would then be lost or stale. So the multiSelect branch has to fill fromSubAccountName and transferFromAccountSubId, and singleSelect fills toSubAccountName and transferToAccountSubId. The fallback fills subAccountName and subAccountId, and actions 3 and 4 fill subCategoryName and subCategoryId. On the view screen the flag each branch sets is `changed`, not isNew. The text goes into the bound inputs that show those values: inputEighth, inputNinth, inputTenth and inputEleventh on the add screen, and confirmPasswordInput, websiteInput, companyInput and jobTitleInput on the view screen. Those binding names are unclear, so I need to check against the layouts that each one is the field a user sees for that value. For action 7 the fragment field to set is year.

I am renaming the writes in place rather than adding compatibility aliases on the draft classes. Aliases would keep two names for one value, and the next reader could not tell which one the save uses. I am typing owner as RecyclerView.Adapter because every branch casts to a concrete adapter anyway. The sibling ItemClickListener makes the same swap, so both listeners share one contract. I am dropping the CategoryPresenter and ChoicePresenter branches along with their imports rather than keeping them. Before doing that I need to confirm that no adapter still builds ItemClickListener2 with action 5 or 6. After the change those codes no longer reach a branch of their own. I also need to check that DelayedAction now resolves from app.tasks.

Several behaviours must stay exactly as they are. multiSelect still wins over singleSelect when both are set. The fields are still set before the delayed dismiss is posted. The dismiss steps stay 0, 1 and 2, and only step 0 goes on to call showAccountDialog. The delays stay at 150 ms for dialogs and 100 ms for the period task, and the DispatchTask codes stay 12, 13 and 14. target is still fixed at bind time, so a list that shrinks before the click arrives still makes get(target) throw. I am not changing that here.

Beyond this file, the draft classes, the bindings and PeriodFilterFragment must expose the new names. TransactionUiUpdater and TransactionEditTask already move to the same field names, and those need a look so that the read side and this write side agree.

A test should drive each action code with a stub adapter and one item. For each branch it should assert that the expected name/id pair and input text are set and the input's error is cleared, and that `changed` is true on the view screen. It should also check that a multiSelect pick saved as a transfer carries the picked id in transferFromAccountSubId. For action 7, it should assert that the fragment's year equals the item's period.